The podcast episode screens call the base activity and ad helpers by inconsistent names. Some use AdLoader.loadInto, some AdLoader.load, and some setTitleRes or setTitleResource. This one should use the same banner-loading and title-setting calls as its sibling screens, so they all share one API.

This episode activity sets its title in onCreate through setTitleRes with the activity title string. It fills contentAdLayout through AdLoader.loadInto in two places: the loadAds override and near the end of onCreate. Its siblings have drifted apart. Some use AdLoader.load and others loadInto, and for the title some use setTitleRes and others setTitleResource. I'm moving every screen onto AdLoader.loadBanner and setActivityTitle. I'll do it by renaming the calls in place, not by adding wrappers in this class. Local shims would just preserve the drift.

Only the call names change. Arguments, the contentAdLayout lookup, the ViewStub inflation and setVolumeControlStream stay as they are. I still need to check that the AdLoader and AndromoActivity changes exist elsewhere, and that any remaining loadInto or setTitleRes callers are updated so the project compiles. A build, plus a test that the title and banner still appear, should cover this.